In the Robolectric-based test harness, the page object launches the app's launcher activity, but the content providers declared in the manifest never get created the way they are when a real app process starts. As a result, androidx.startup's initializer does not run and ProcessLifecycleOwner is never started. Any code that depends on process lifecycle state behaves differently under test than on a device. Tests should see the same process-start setup as a real device before the activity is launched.

Right now the Page constructor goes straight to building the launcher activity. It resolves WebActivity by name, creates, starts and resumes it, and then completes the first page load if a URL was loaded. On a device, the framework creates every manifest content provider when the process starts, before any activity exists. Robolectric leaves that step to its caller, so androidx.startup's provider never runs and ProcessLifecycleOwner is never initialised. That is the gap.

I don't want to hard-code the androidx.startup provider class or call ProcessLifecycleOwner's initializer directly. Either one would tie the harness to today's manifest. The better route is to ask the PackageManager for the app's own package info with GET_PROVIDERS. Then, for each ProviderInfo, I call Robolectric.buildContentProvider on the class named by provider.name and create it with that ProviderInfo, so authority and metadata come from the manifest. This covers any provider added later, too. The providers array can be null when none are declared, so I have to guard for that. I'll make it a static, package-visible helper so other harness entry points can probably reuse it. It has to run first in the constructor, before the activity controller is built, to match real startup order. The class-to-ContentProvider cast is unchecked, so I suppress that warning.

A test should check that after a Page is constructed, ProcessLifecycleOwner reports a started or resumed lifecycle state. It should also check that building a Page still works if no providers are declared.